The data binding mapper classes in our modules extend a base class named so1 and take a component parameter typed as to1, both imported from com.valvirio.android. These names are unclear. The mappers do not match the standard androidx data binding API they are meant to plug into. I want every module's DataBinderMapperImpl to extend the androidx mapper base class and use the androidx binding component type in its getDataBinder and collectDependencies signatures. Binding behaviour must stay exactly as it is, so that the mappers interoperate with the androidx library and are readable.

Right now this mapper extends so1. Its two getDataBinder overloads take a to1 component, and createBindingPartOne and createBindingPartTwo take one too. collectDependencies builds and returns an empty ArrayList<so1>. Lookup goes through layoutIds, a SparseIntArray mapping R.layout ids to local ids 1 to 84. A missing key yields 0, which skips everything and returns null. Local ids 1 to 50 are handled in the first part method and 51 to 84 in the second. A tag mismatch throws IllegalArgumentException. None of that logic depends on what so1 and to1 are called. Only the type names in the extends clause, the parameter lists and the generic list type refer to them.

The problem is that so1 and to1 have unclear names, and the @Override annotations tie these methods to whatever signatures those types declare. The androidx contract is DataBinderMapper with getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and List<DataBinderMapper> collectDependencies(). Retyping against those androidx types makes the overrides line up with the library. Aliasing or wrapping so1 is an alternative, but it would keep the unclear names alive. A straight type swap is the smallest change and leaves each method body untouched. I also have to change the public final helpers createBindingPartOne and createBindingPartTwo, because getDataBinder forwards its component to them. Otherwise the call no longer type-checks.

The same swap has to happen in every module mapper: trade, history, recurring and the others. They all share the so1/to1 imports and the same three overrides, and a mixed state would not compile once the base type changes. The core mapper is new and follows the androidx shape. Its collectDependencies returns the base adapters mapper, so any module mapper still typed against so1 could not sit in that list. Whatever still references so1 or to1 elsewhere, such as generated binding classes or a merged mapper, probably needs a look too. I will only delete those types once nothing uses them.

Edge cases stay as they are. A null or empty views array still returns null before views[0] is read. An unknown layout id still returns null rather than throwing. collectDependencies still returns a fresh empty list, so callers can modify it. A test should pin down four things: that each mapper is an instance of DataBinderMapper, that an unregistered layout id returns null, that a mismatched tag still throws, and that collectDependencies is empty for the module mappers.